The parameter of DeleteCostItemAction's invoke is named musClItems. The name is unclear and does not match the QuoteItem type it holds, which makes the deletion logic harder to follow. It should be renamed to something that plainly describes a list of quote items, with no change in behaviour.

DeleteCostItemAction is a function of a nullable List<QuoteItem>, and its invoke calls that list musClItems. The name is unclear and does not say what the list holds. The list is used in three places: the labelled loop over its indices (which force-unwraps it with !!), the element lookup inside that loop, and the later forEach that collects the deleted item's children by server id or localId. The comment above the loop also uses the old name. I'm renaming it to quoteItems, which matches the element type.

This is a local rename only. Nothing else changes: the null assertion, the break out of the labelled loop, the index shifting for i > position, and the child collection all stay as they are. Every use of the name sits inside this method, so no callers need updating. The comment gets the new name so it doesn't go stale. No new test is needed. The existing tests should still pass, since the behaviour is the same.